The search view-model factory, and the other DI modules and generated factories next to it, take their view-model suppliers through the unclear type `bq.a_2`. That hides what the dependency is. They should use the standard injection provider type instead, so the code reads plainly and stays consistent.

Today `createViewModel` in SearchViewModelFactory takes an `a_2<SearchViewModel>` imported from `bq`. By the comment, the ViewModel is scoped to the fragment, so a stored SearchViewModel is reused and the supplier is asked only when none exists yet. The neighbouring modules rely on the same type: SearchModule, ViewModelSupplier, SearchContactModule and AfterCallModule. The generated factories pair it with `pp.d_2` and `pp.f_2.f`. Nothing in the name says what the type is, so I can't tell from this file that it is just a provider with `get()`.

I'll change the parameter type to `javax.inject.Provider<SearchViewModel>` and import it in place of `bq.a_2`. The call sites use only `get()`, so behaviour stays as it is. The factories that implement `d_2` and call `f_2.f` move to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` at the same time. I would not keep an alias to `a_2`, because that leaves the unclear name in place. Every caller and generated factory has to agree on the new type, or the build fails. A test should pin down that the supplier runs once per fragment scope and that repeated calls return the stored SearchViewModel.